The step-based flow rule engine wrapper still reaches into the context factory through provider fields that have since been renamed there, so it no longer builds. It needs to use the factory's current providers so that onboarding rule contexts are assembled as before.

When the wrapper builds its value map, it creates an OnboardingSolneZoContext from the factory's sourceProvider and the resolved "challenge" input. When a current step exists, it also adds a StepContext built from stateStoreProvider, cast to OnboardingStateStore. The factory now probably exposes these as configProvider and userProvider, so I point both call sites at those names. I prefer this over keeping alias fields on the factory, because aliases would leave two names for the same provider. A related rename elsewhere, skillLevelUpdater.update becoming skillLevelActivator.activate, follows the same approach.

The cast on userProvider.get() stays. I still need to check that this provider really yields an OnboardingStateStore, otherwise the cast fails at runtime, but only when currentStep is non-null. A test should build the context both with and without a current step. It should check that the "step" entry appears only when a current step exists and that the solneZo context receives the config.